The interface that texture handles implement reads like a menu API, with selection, reset, options and an active flag. Every caller uses it to load, free, list file extensions and check blending. That makes texture code misleading to read. The contract should describe what it actually does.

Right now MenuModel declares setSelection(String), reset(), getOptions() and isActive(), all documented as menu operations. The only implementation I care about, TextureResource, uses them differently. setSelection loads a texture by resource name. reset disposes it, and skips that when nothing was loaded. getOptions returns the texture extension list. isActive reports flag byte 8 of the .inf data, which decides blending. Model3D then carries that through NamedCache.isLoaded into setDetailLevel, which really sets part blend modes. So the names mislead at every layer.

I'll keep the interface name, since renaming the type would touch more code, and rename the methods to load, dispose, getExtensions and isBlended. I'll rewrite the docs to match. The behaviour doesn't change. Everything that calls or implements these has to follow in the same change: TextureResource and its comment, NamedCache (isLoaded becomes isBlended), Model3D's detailLevel and chooseLod, RaceScreen, CarSimulation and the missingTexture test. That test should still show that disposing after a failed load leaves texture null without throwing.